Ability key presses in the host-game test harness take effect the moment a test calls "press" or "release", before any game tick has run. In the real game the client sends those inputs to the server, and the server handles them during a tick. Because of this gap, the tests assert on states that never exist in play, such as velocities that have not moved anything yet and cooldowns that have not counted down. Key input should be handled on the next tick, as the game does it. Each ability test should then check what is true after that tick.

Right now a "press N" or "release N" step in the harness calls the ability logic at once. The Electricity tests rely on this. They read TCMConductivity as 1.3 just after the ultimate is pressed and only see 2.3 after a tick. They check EMPStarting at a fresh 40. They check a pushed golem's delta movement of (0, 0, 8) instead of where it ends up. The effect of a key is fully visible before the world has advanced, and a real server never shows that.

The cause is that the harness skips the path a key message normally takes. It probably calls the handler directly instead of queueing the work for the server thread. I plan to queue key presses and releases and run them when the next tick is processed. A test then has to say "tick" after an input to see its result. I prefer this to leaving input immediate and adding a tick only where it is convenient. Immediate handling hides ordering problems between input, entity movement and per-tick countdowns, and those orderings are what players actually get.

Order inside the tick matters, and the new expectations pin it down. The queued input has to run before entities move and before timers count down. Then a cooldown set to 200 reads 199 after the tick. EMPStarting reads 39 after the first tick and 38 after the next. ELECTRIC_BURNS shows 99 instead of 100. The Metal push moves the golem from z 3 to z 11 within the same tick, while the SUN entity stays at z 3. Movement effects are then asserted through position instead of getDeltaMovement. Vertical launches lose the 0.08 of gravity in that first step, so Gravity's dash ends at 1.92. The intermediate conductivity value of 1.3 can no longer be observed, so that assertion goes away, and the test only checks 2.3 once the tick has run. Shield damage is still checked at 19, then 18 after the second ultimate press plus its tick.

Held keys and modifier state need care. For welding, the test now ticks while key 2 is held with sneak on so that TCMWelding can be seen. It then releases and ticks before turning sneak off, so the release is handled with the same shift state the player had. The EMP shift variant likewise has to tick after the press while still sneaking. If sneak changed before the queued input ran, the handler would read the wrong shift state. That is the kind of bug this timing should expose rather than mask.

Every test that drives abilities through keys has to move to the new timing. That covers Cybernetics, Soul, Gravity, ToonForce and others. Each one gets a trailing tick, and cooldown expectations drop by one. Projectile tests need one fewer explicit tick before the explosion, because the launch tick already counts. Cybernetics targeting may need its own test that looks at the target and runs on the client, since that ability probably does not go through the server queue in the same way.

The tests should pin down three things. Nothing happens until a tick follows the input. After exactly one tick the state shows the handler's effect plus one tick of movement and countdown. Modifier state is the one in force at the moment the queued input is handled. Asserting positions and decremented timers catches the ordering directly, and Electricity's conductivity, burns, welding, EMP and push tests cover the last two.